HospAttTaskActivity now uses the field names actionMenu, presenter and formView. Its generated injector still assigns to the old names episodeActionMenu, procedurePresenter and patientRowView, so those dependencies never reach the fields the activity reads. The injector should set the fields under their current names.

HospAttTaskActivityInjector writes each dependency straight into a field of HospAttTaskActivity by name. The activity itself calls actionMenu.attachView, formView.attachView and presenter.initialize. The injector, though, still assigns EpisodeActionMenu to episodeActionMenu, ProcedurePresenter to procedurePresenter and PatientRowView to patientRowView. Those names no longer line up with the fields the activity reads. The fix is to point injectDependency2, 3 and 6 at actionMenu, presenter and formView. The parameter types and method numbering stay the same. Renaming the activity's fields back would undo the cleanup it went through, so I'm updating the injector to match the activity instead.

OtherPatientTasksActivityInjector has the same drift, with navigator and documentPresenter, and needs the same kind of update. Other injectors probably need a check as well. I also have to confirm that the fields' declared types on the base class accept these parameter types. A good test builds the activity through the injector and asserts that actionMenu, presenter and formView are the exact instances passed in.